The generated protobuf outer class for the BLE device messages is spelled `BleProbuf`. The "t" is missing, so it reads like a typo everywhere it is used: the protocol handler, the simulated OBU used in tests, and the protocol tests. Anyone writing new code against the auth, init, send-data or data-push messages has to remember the misspelling. I'd like the class named `BleProtobuf`, in the same package, with every caller updated. Message shapes, command IDs and bytes on the wire must not change, and the existing handshake and data-push tests should keep passing.

Today `ProtoBufProtocol` imports `com.lannovio.android_gvbledevicesdk.protobuf.BleProbuf` and uses its nested types throughout. `buildSendFrame` builds a `RecvDataPush` with a `BasePush`, the APDU as data, and `EmDeviceDataType` 0, then frames it as cmdId 30001. The receive switch parses an `AuthRequest` for 10001 and answers with an `AuthResponse` whose `BaseResponse` has errCode 0 and errMsg "OK". It does the same for 10003 with `InitRequest`/`InitResponse`. The simulated JinY OBU uses the same types from the device side: it sends 10001 once indications are enabled, sends 10003 after a 20001 with errCode 0, unwraps 30001 pushes, and sends 10002 `SendDataRequest`s.

The problem is purely the name. "Probuf" is a misspelling of "protobuf", and it leaks into every import and type reference. Nothing about behaviour is wrong. The outer class name is probably set by the .proto file name or its `java_outer_classname` option, so that definition also has to change so that generated code comes out as `BleProtobuf`. I still need to look at how the build produces this class and confirm it regenerates under the new name.

I considered keeping the old name working, for example with a thin `BleProbuf` holder that forwards to the new types. Generated protobuf message classes are final, and the nested types are what callers actually touch. A forwarding shim would mean duplicating every nested type name for little gain, and it would keep the typo in circulation. A straight rename of every reference is simpler and leaves one spelling. If the SDK is consumed outside this project, that is a source-breaking rename for those consumers, and it should be called out when releasing.

The wire format does not depend on the Java class name, because field numbers and wire types are what matter for serialization. The message definitions stay as they are, so cmdIds, field tags and enum values are unchanged. I need to search the whole project for any remaining `BleProbuf` references: other managers, reflection, or ProGuard/R8 keep rules that name the class by string. A stale string reference there would compile but fail at runtime.

The tests should pin down that behaviour is identical after the rename. In `handshakeAndDataRequest`, a 10001 should yield a 20001 with errCode 0 and auth data, and type 1. A 10003 should yield a 20003 with base response and both values present, and type 3. A 10002 should hand back the data bytes unchanged with type 2, after which `isAuthType` is true. The push test should still get two frames, each parsing as `RecvDataPush` with type 0 and a first data byte of 0x50. These tests only need their imports and type references moved to `BleProtobuf`. Their assertions stay as they are, which is what shows the rename is behaviour-neutral.